Picking a colour from the colour dialog is broken in two places. For an area, the chosen colour is saved as an empty string, so the area list always shows the default swatch. For the markers screen, the click handler still points at the old editor and list classes and their old store and repository methods. After colouring a multi-selection, the selection mode should close. Right now the call ends some "host" object instead. A chosen colour should be stored, cascade from a tag to its markers and direct child tags, and show in the list straight away.

The listener's `onClick` branches on the callback's `kind`. For kind 0 it colours an area. For kind 5 it colours the single marker or tag behind a row. For any other non-zero kind it colours every marker in a selected set. The area branch builds the colour string with `String.format("", ...)`. That format has no specifier, so it always returns an empty string, whatever colour was picked. The metadata is then written with that empty colour. The area row parses the stored colour and falls back to `#0080ff` when parsing throws. So every coloured area ends up drawn in the default blue. The fix is to format as `#%06X`. The value is already masked with `16777215`, which drops the alpha byte, so this yields a six-digit hex RGB string that `Color.parseColor` accepts. Leading zeros are kept, which matters for dark colours. When `str` is null the colour is still cleared to "".

The marker branches are tied to the wrong types and names. The rest of the markers screen now lives in `MarkersActivity_`. Its rows are `MarkerItemView`, and `MarkerClickListener` already builds a `MarkerColourCallback(5, markerPanel, activity)`. That callback is what this listener receives, so the field, the constructor and the local all need to take `MarkerColourCallback` rather than `ColourChange`. Kind 5 casts `target` to `MarkerItemView` and `extra` to `MarkersActivity_`. The multi-selection kind casts `target` to `MarkersActivity_` and `extra` to a `Set`. The repository calls become `getMarkersByTag` and `getChildTags`, which match what `MarkerClickListener` uses for the visibility cascade. Saving goes through `store.save()`, and the adapter to refresh is `markerListAdapter`.

In the multi-selection branch, the current code calls `listScreen.host.finish()`. The activity now holds an `actionMode`, and that is what the long-press selection runs under. Ending the action mode closes the selection and keeps the list on screen, which is the behaviour I want. I end it whether or not the set was empty. Only the save is skipped for an empty set, and that matches the existing structure.

I'm keeping the tag cascade as it is. A tag gets the colour, and so do its markers and its direct child tags, but not deeper descendants. That mirrors the visibility cascade in `MarkerClickListener`, and changing its depth here would make the two disagree. In kind 5 a plain marker only updates itself. `this.dialog.cancel()` still runs at the end of every path.

In the area branch I now type the local as `AreaFileManager` and call `writeMetadata`. The read side already calls `AreaFileManager.readMetadata`, which is static. The row's `metadataStore` field is declared as `AreaManager`, so I still need to confirm that this assignment compiles. That means checking that `AreaManager` is an `AreaFileManager`, or else adjusting the local's type. I also need to confirm that `areaListBaseActivity` still exposes `adapter`.

Tests should check four things. First, after picking a colour for an area, the metadata colour is `#` plus six uppercase hex digits and the row parses it without falling back. Second, a null choice stores "". Third, colouring a tag updates the tag, its markers and its direct child tags, then saves once. Fourth, the multi-selection path ends the action mode, leaves the activity running, and cancels the dialog.